Opening a graph today only draws its view data. It does not list the data points the chart was drawn from, and tapping one shows no dialog. The composable callback that should render the graph view, its points and the point dialogs cannot be used yet. One of its branches pulls in a content-item URI viewer that this build does not have, and it expects the graph view data from a different package than the one the graph screen uses. The opened graph screen should show the chart, its data points, and a dialog for a tapped point.

GraphStatContent is one N6.n_2 callback whose k() switches on kind. Each constructor sets kind and stores differently typed values in shared Object fields. The kind 2 constructor takes a ContentItem, a Uri, a String and a second List. Its branch, which is the default arm, casts those fields and calls UriViewer.uriViewer. Because of that branch, the whole class imports android.net.Uri, content.ContentItem and viewer.UriViewer. It also imports GraphViewData from viewdata, while the graph screen works with app.sync4.GraphViewData. So I can't wire the graph screen's kind 0 path (ChartLambda, the selection dialogs) through this class without dragging in types that this build has nowhere.

I'll move kind 2 out into its own class, GraphStatContentRest, rather than delete it. It keeps the same fields and the same constructor, and its k() still calls UriViewer.uriViewer, so that screen's restart block stays intact. GraphStatContent then drops the Uri, ContentItem and UriViewer imports and takes GraphViewData from app.sync4. Its default arm now throws an IllegalStateException naming the kind. Silently running some other body on a kind nothing can construct would be worse. The class comment should say that kind 2 lives in the other class. Any caller that built kind 2 through GraphStatContent has to switch to the new class. That still needs a search. The existing constructors' argument order matters too: GraphStatViews.graphStatView builds both the immediate and the restart instance of GraphStatContent.

A test should check three things. The kind 0 composition from graphStatView runs without error. A restart instance built with the trailing int recomposes the same content. Any unknown kind reaches the exception instead of a cast failure.